The rendition image adapters still read and write their string fields, such as `url`, through the project's own `Adapters.nonNullStringAdapter`. They should use the same Apollo adapter family as the int fields beside them, so that the local string helper is no longer needed anywhere.

Today `RenditionImageAdapter2` mixes two sources. `width` and `height` go through Apollo's `IntAdapter`, but `url` goes through `Adapters.nonNullStringAdapter`, in both `fromJson` and `toJson`. Several other generated-style adapters follow the same pattern. One of them still overrides and calls `readFrom` and `writeTo` instead of `fromJson` and `toJson`, which shows that file has drifted from Apollo's `Adapter` interface. Switching each call to `com.apollographql.apollo3.api.StringAdapter` and adding the import makes these files consistent. It also leaves the local helper with fewer callers and probably none, across the other files as well. I prefer this to adjusting the helper, because keeping a parallel adapter only adds maintenance.

The comment says `url` is optional and stays null when its key is absent. That still holds, because the local variable is only assigned when index 3 is selected. A JSON null value is a different case: I should check whether `StringAdapter` accepts it, and whether the type of `value.url` matches what `StringAdapter.toJson` takes. Tests should round-trip an image with `url` present, confirm that a missing `url` key yields null, and confirm that the `width` and `height` indices still map correctly.